When recording a SOAP request or response fails partway, for example because an attachment insert throws, the rows written before the failure are still committed. The audit tables then hold a request with only some of its attachments or no body. The temporary CLOB built for the message body is also never freed. In every audit write, a failing commit or statement close can stop the connection from being handed back to the context. A failed request or response write should leave none of its rows behind, the temporary body should be freed, and the connection should always be released.

Today the request path turns auto-commit off so the request row, attachment rows and body pieces go into one transaction. The catch block only calls ex.getMessage() and swallows the exception. The finally block then commits unconditionally. That commit runs on the error path as well, so whatever was inserted before the throw is made permanent. The comment above the attachment loop says so directly: a names or mimeTypes array shorter than getCount() throws inside the loop, and the attachments already inserted are still committed. The response path has the same shape.

The smallest fix that keeps the existing structure is to roll back in the catch block. The commit can stay in finally. After a rollback it ends an empty transaction, and on success it still commits the full set. The other option would be to move the commit to the end of the try and drop it from finally. That changes more lines and spreads the success-versus-failure logic across two places. The rollback has its own try with an empty catch. A rollback failure must not escape the catch block, and connection is used there without a null check. I also update the two comments that describe partial rows being kept, so they match the new behaviour.

The temporary CLOBs reqBodyObj and resBodyObj are currently declared inside the try and are never freed. I move each declaration above the try so finally can see it. I call freeTemporary() when the CLOB is non-null, in its own guarded try, before the commit. Any insert that used the body has already executed by then, so freeing the temporary should not affect the stored data. If the failure happened before the CLOB was created, the null check skips the call.

The release of the JDBC connection sits in the same try as the commit and the statement closes, in both audit paths, in the two methods after them, and in the last method that only closes stmt. That means a throw from commit, or from any close, jumps past srcWebAppsContext.releaseJDBCConnection(), and the context keeps its connection. The fix is to end the existing try after the statement closes and open a separate try just for the release. I do this in all five places so the pattern is the same everywhere. Within that first try, a commit failure still skips the closes that follow it. What it no longer skips is the release.

Edge cases I want covered: an exception before any statement is prepared, which now leads to rollback, a commit of nothing, and release; a rollback that itself throws, which is swallowed and still reaches release; and a successful run, which is unchanged apart from the CLOB being freed. On success nothing is rolled back, so the committed rows are the same as before.

A test should record the connection's commit and rollback calls and the context's release, in order. Proxy-backed Connection and OraclePreparedStatement objects make that cheap. The first case makes executeUpdate on the attachment insert fail and expects "rollback commit release", which shows the partial rows are discarded before the finally commit. The second makes commit throw and expects "commit release", which shows the connection is still handed back when the commit fails. Both go through createRequest with a request that carries one attachment.